The game-list screens use inconsistent names for the same things. In the racing list, the launch Intent field is simply `intent`, and the static method that shows an ad and launches a game is `showAdAndLaunch`. Readers have to relearn each screen's naming. I want consistent, descriptive names across these activities without changing their behaviour.

In GameboxRacingActivity, the public final Intent field is named `intent`. That collides in spirit with the `intent` parameter of the static ad-launch helper and with Activity's own getIntent. The helper itself is called `showAdAndLaunch`. The sibling screens are being aligned at the same time. The ready-game screens' `in` and `back_intent` become `launchIntent`, so this field becomes `launchIntent` as well. The racing helper becomes `launchGame`, and the Javadoc on `currentActivity` that refers to it is updated to match. This is a pure rename. The try block that catches only ActivityNotFoundException and the ad call stay as they are.

Because the field and method are public, every reference elsewhere has to move with them. That includes the click listeners that call the static helper and any code that touches the field. I still need to grep the project for `showAdAndLaunch` and for `.intent` on this class. The adventure screen's helper is renamed in parallel to `launchWithAd`, so callers must not be mixed up between the two screens. A compile check is the main test. Beyond that, a quick tap on a racing tile should confirm that the ad still shows and the game still launches.